Several callers invoke deletePostIds, deleteTelbeLio and setDefaultTelbeLio on CartoonApiService, but the interface doesn't declare them, so those callers can't compile. The service should offer deleting face profiles by a list of ids and making one face profile the default. Both should return the same wrapped response as the other endpoints, so the delete and set-default flows work again.

CartoonApiService today declares only the baby-prediction endpoints, ending with fetchBabyRecords, which returns ApiResData<BabyRecordListBean>?. The delete helpers in app.ralvitix and DeleteTelbeLioCoroutine, plus setDefaultTelbeLioCoroutine, call methods that aren't there. Those callers are moving to cytelin.ApiClientHolder.client?.createService and to the generic ApiResData<Any?>? return type. So I'm declaring suspend POST methods that take PostIdArrayBean or PostIdBean as the body and return ApiResData<Any?>?. Nothing useful comes back in the payload, so Any? fits, and nullable matches the existing style.

Both delete names hit the same profile-delete path. I could fold them into one method, but deletePostIds and deleteTelbeLio each have a caller. Keeping two declarations avoids touching those callers, and a doc comment notes they are the same request. Set-default gets its own path. I need to import PostIdArrayBean and PostIdBean. A test should check that each method posts to the right path with the id body serialized, and that a null client yields null without sending a request.